When the VAS list has no entry with a sid, the callback given to loading the VAS list is still called, with null. Callers then try to act on an entry that does not exist. The callback should run only when a VAS with a sid is found.

Right now `loadVas` picks `first`, which the doc describes as the first VAS that has a sid. At the end it hides the progress bar, passes `first?.sid` to the pending `handler`, clears it, and then always calls `callback?.invoke(first)`. When no entry qualifies, that hands null to a caller that probably expects a model it can open, for example through the VAS page opener. The doc even promises "(or null)", so callers would need a null check they likely do not have. `refreshVas` in the account view model is moving to the same rule: only call back with an entry that has a sid.

The smallest fix is to guard the call with `first != null` and update the KDoc to say the callback is not called when no entry has a sid. I leave `handler` alone, since it still receives a possibly null sid and its users may rely on that. I should check the `loadVas` callers for null handling that becomes dead. A test should pin down three things: with no sid-bearing entry the callback never fires, with one it receives that model, and in both cases the handler still fires.